The groups offers presenter uses unclear single-letter Rx operator calls such as `f0`, and pulls `SchedulerProvider` and `addTo` from the wrong packages. Like the other presenters, it should use the standard RxJava names and the shared `session.SchedulerProvider`. That way it reads clearly and stays consistent.

Right now `GroupsOffersPresenter` imports `common.SchedulerProvider` and `extensions.addTo`. It chains `.f0(schedulers.io())` on the `getGroups` use case, followed by `doOnSubscribe { view.hideLoading() }` and a subscribe. Since the very next call is the standard `doOnSubscribe`, `f0` is probably the scheduler hop, which matches how the other presenters map it. The other presenters (news details, regularize, delivery step, badge step, account) are moving to `session.SchedulerProvider` and `io.reactivex.rxjava3.kotlin.addTo`, so this one should follow.

My plan is to swap the two imports and replace `f0` with `observeOn`, keeping the chain shape as it is. A thin wrapper that keeps the old names would only hide what the calls do, so I'm not adding one. The `doOnSubscribe` that calls `hideLoading` looks odd, but I'm leaving its behaviour alone. I still need to check that `session.SchedulerProvider` exposes `io()` with the same meaning. A test should confirm the groups flow still emits to the view on the provided scheduler and that disposals still go into the composite.